After the continue action, the rates structure screen is supposed to hide the continue button, wait one second, and then open the session screen. Today the navigation happens right away and the follow-up view update runs off the main thread. Navigation should wait the full second and run on the main thread.

The current chain wraps navigateToSessionScreen in Completable.fromAction and then applies delay(1, TimeUnit.SECONDS). On a Completable, delay only shifts the completion signal. The action itself runs as soon as the chain is subscribed, so the user is sent to the session screen immediately. The one-second wait then happens on RxJava's default computation scheduler, so doFinally, and with it viewState.showRatesEmpty, runs on a background thread. That is probably unsafe for view work.

I'll start the chain with Completable.timer on AndroidSchedulers.mainThread() and then use andThen to run the navigation. That puts the wait first, and the navigation and doFinally both run on the main thread. Adding observeOn to the existing chain would not fix the ordering, because the action would still fire first. doOnSubscribe still hides the button at once, and errors are still swallowed.

If the disposable is cleared within that second, navigation never happens, but showRatesEmpty still runs. A test should override the main-thread scheduler with a test scheduler and check three things: the button is hidden at subscribe, there is no navigation before one second, and navigation plus showRatesEmpty happen after one second.